ActivityExtrasSupplier is written against short, opaque types and methods: it extends eg.i_2, implements dg.a_2, holds a c.n_2 and calls d() and f(). Nobody can tell what it supplies without tracing those names. It should read in terms of the real Kotlin and AndroidX types, like the neighbouring suppliers, without changing behavior.

Right now the class extends eg.i_2, implements dg.a_2 and keeps a c.n_2 activity. Its d() method returns getActivityExtras() for every kind, and that calls activity.f() and returns an n1.b_2. Judging by the sibling suppliers, which now use Lambda, Function0, ComponentActivity and CreationExtras, these types are almost certainly Kotlin's Lambda and Function0, ComponentActivity and CreationExtras. That makes f() getDefaultViewModelCreationExtras(). So I switch the superclass, interface, field and constructor types to those names, rename d() to invoke(), and make getActivityExtras() return CreationExtras from getDefaultViewModelCreationExtras().

Behavior has to stay the same. The extras are still read on every call and never cached, and every kind, including out-of-range ones, still takes the same path. The doc comment still mentions d(), so I should probably change it to invoke(). Any callers that construct this class or call d() need a look so they match the new signatures. A test should check that invoke() returns the activity's default creation extras for kind 0 and for some other kind, and that it reads them fresh on each call.